Several adapters use a bare `x` for the index of a list item. In ProfileAdapter it is a field holding the user tapped for switching, and the API listeners read it. Elsewhere it is a parameter or local that holds an adapter position. A reader cannot tell from `x` what it stands for, and the comments that explain it have to keep saying "x". I want these to have descriptive names, with behaviour exactly unchanged. This is a readability cleanup only.

In ProfileAdapter, the private field `x` is set to `position` when a row is tapped in switch mode. After that, `userModel[x]` is read in several places. The first GetUserApi call uses the userid and phone at that index. The unauthorized retry reuses the same pair. The access-token fallback uses the authcode at that index when App's user model has no authcode. The success listener writes that authcode to prefs. The listeners are shared fields, so the index has to live on the adapter; as the existing comment says, a second tap before the reply overwrites it. I am not changing that design, only the name. `selectedPosition` describes what the field holds, so I will rename the declaration, every `userModel[x]` access, and the comment that mentions `x`.

The same pattern shows up in other files, so I will rename there too. EssentialAdapter's `logWebEngageViewEvent` and the `updateItem` functions in StressResultAdapter and BeforeCheckoutPopup take `x` as a parameter; it becomes `position`. BeforeCheckoutPopup's `addToCart` also takes `position`, and its onUnauthorizedAccess retry calls `addToCart(model, position)`. In MealsAdapter, `onBindViewHolder` already has a parameter called `position`, so its local from `bindingAdapterPosition` cannot take that name without shadowing it. I will call it `pos`. The doc comments that mention `x` need updating in the same pass so they match.

None of these are public API names that callers pass by keyword, probably, but I will search the project for named-argument calls such as `x =` before finishing. Behaviour should be identical. No test needs new assertions, but the build must compile, and any existing tests of the cart row refresh, meal selection, or user switching should still pass unchanged.